The fragment result observer is hard to read. Its constructor takes an unnamed int, and the calculation branch calls its flag `enableGallery`, though the flag only decides whether the result card shows. It also uses bare numbers for view visibility and window flags, and a caller names its kind `NO_FLAGS`. Behaviour should stay exactly as it is, but the names and constants should say what they mean, so the next person reading this does not misread it.

In FragmentResultObserver, the constructor stores its int argument, `i`, into `kind`. The kind-1 branch casts the value to a Boolean and unboxes it. When the view lifecycle owner is in the expected state, it hides the progress bar with `setVisibility(8)` and clears window flag 16, both of which happen for either value. It then calls `showResultCard()` and returns only when the flag is true. So `enableGallery` is a misleading name. I am renaming it `showResult` and the constructor parameter `kind`. The literals become `View.GONE` and `WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE`, which have those same values, so no behaviour changes. That needs imports for `android.view.View` and `android.view.WindowManager`.

HistoryFragment passes 0 through a constant called `NO_FLAGS`, which suggests a bit mask when the value is really a kind selector. I am renaming it `HISTORY_KIND` and keeping the value at 0 so that the switch on `kind` still takes the same branch. Other callers of the constructor probably pass their own literals and still need a look, but since nothing changes in the signature, they keep compiling. Tests only need to confirm that behaviour is unchanged. With false, the progress bar ends up GONE, the not-touchable flag is cleared, and no result card appears. With true, the card is shown as well.